When the live view records from a Wi-Fi camera that has a microphone (the WE500 has none, the WL100 does), the sound in the saved video is wrong. These cameras send 8-bit G.711 mu-law audio, but the recording treats those bytes as ordinary 16-bit sound, so the audio is noise and ends well before the picture does. A recording's sound should be the camera's real sound, stored as AAC next to the H.264 picture, and it should last as long as the picture. There should also be a live-view test that records from such a camera and checks this.

Today the RTSP client's AudioReceiver passes every non-AAC payload on as a sample with its bytes untouched. For a G.711 mu-law track that means one byte per sound sample. The recording path that takes these samples and encodes them to AAC probably expects 16-bit PCM, which is what the phone's own microphone produces. So two mu-law bytes are read as one sample. The sound is garbled, and there are only half as many samples as there should be, so the audio stream comes out about half as long as the video. Nothing in the current tests records from a Wi-Fi camera that has a microphone, which is why this has not been caught.

I want to expand mu-law to 16-bit little-endian PCM inside AudioReceiver, because the receiver is the one place that knows the track's codec. I could instead pass the codec on to the recorder and decode it there, or tell the encoder that its input is 8-bit. Both would spread G.711 handling into code that should only ever see PCM. Decoding in the receiver keeps one sample format downstream. The expansion is the standard one: invert the byte, take the 3-bit exponent and 4-bit mantissa, add the 0x84 bias, shift, then remove the bias and apply the sign bit. Each output sample is written low byte first. The payload doubles in length and keeps its presentation time. The class comment that says G.711 bytes are handed on as they are has to change to say they are expanded.

One edge case: I am narrowing the early return from "anything that isn't AAC" to "mu-law". Any other non-AAC codec, A-law for example, would then fall into the AAC-hbr parsing path. I still need to check which audio codecs the track setup can actually produce, and whether A-law needs the same treatment.

The test goes into the existing Wi-Fi camera scenario in LiveViewActivityTest. I set the stub camera's ModelName to WL100 so the app treats it as a model with a microphone, then wait for the first YUV frame to arrive. I register ShadowStatFs space for the folder that holds the Videos folder so the storage check lets recording start. I press ibuttonMovieOn and wait until recordingCounter reaches CountTimer.TimerState.Start. After about two seconds I press ibuttonMovieOff and confirm the RecordingStopFragment dialog with pressOk. Then I wait for the .inf file that marks a finished recording.

The test then runs ffprobe on the mp4. The streams must be exactly h264 followed by aac, and their durations must match within 0.5 seconds. The duration check is what pins down the bug, since undecoded mu-law gives audio about half as long as the picture. It does mean ffprobe has to be installed wherever these tests run. I also need to check that the Videos folder under UVCCameraHelper.ROOT_PATH and the one under the activity's DCIM_PATH are the same folder.